An AssetJsLoadable's equals and hashCode change once its script is loaded and processed. This breaks hash-based collections: an instance can become unfindable or be duplicated after loading. Identity should depend only on the asset path, so it stays the same before and after loading.

Right now contentToCompare() returns processedContent when it is set and falls back to assetPath otherwise. createContent() assigns processedContent from processContent(content) after reading the asset. So any instance whose processContent returns non-null gets a different hashCode after loading. If it was already in a HashSet or used as a HashMap key, lookups miss and removal fails. The doc comment even admits the hash can change. Two instances with the same path can also compare differently depending on which one has loaded. The tag is already assetPath, so the path is clearly the intended identity.

I'll make contentToCompare() return assetPath only and fix both comments. processedContent is still stored and still preferred over the raw content when building the StringJsScriptImpl. I considered comparing processed text for every instance, but that would force a file read inside equals, so I'm not doing it. Subclasses that override processContent probably need a look in case any relied on content-based equality. A test should pin down that hashCode and equals stay unchanged across a load where processContent returns non-null. It should also check that an instance put in a HashSet before loading is still found after.